The splash-stage repository that refreshes server data and moves push tokens and client ids on sign-in, sign-out and token refresh is written against unclear, project-local stream wrappers rather than the RxJava 2 types the rest of the code and its callbacks now use. It also fetches the FCM token by reaching into Firebase internals instead of the public API. I want it expressed in plain RxJava 2 (Single, Completable, Disposable, Consumer, Action) with the same behaviour. I also want a one-shot request for the server's last data update dates that stores them and reports success or failure to a load-step callback.

Today the repository passes its requests around as ApiSingle, SourceSubscriptionOperator, SingleOperator and ChainedSingle, returns a Subscription from syncAllData, and uses ErrorReporter3 and Preconditions as error and result sinks. ConfigSyncCallback and the new step classes already speak io.reactivex Single, Consumer and Action, so these wrappers no longer fit: registerClient, syncAllData and the sign-in path all need to produce and consume the same types as their collaborators. When no FCM token is cached, the sign-in path also builds its own TaskCompletionSource and submits a TokenFetchTask to firebaseMessaging.f, which depends on a field the library does not promise to keep.

I will retype the repository rather than wrap RxJava around the old types. Adapter shims would keep two vocabularies alive. Every step here is already a Single chain with one end consumer, so the types map directly: requests become Single, chained steps become ChainedRequest, the client save becomes Completable, and syncAllData returns a Disposable. For the missing token I call firebaseMessaging.getToken() and attach the same AuthorizationStepListener with kind 1, which stores and sends the token when the task succeeds with a non-null result. The base-URL guard stays as it is. So does the ordering: the status fetch runs whatever the base URL is, and the HMS send runs only with a token and a non-gateway URL.

The sign-out save needs care. On a Completable, the subscribe overload takes the completion Action first and the error Consumer second. The old call passed the ResultCallback first. Keeping that order would type-check only by accident, or not at all, so I swap the arguments: the MultiFunction action runs on completion and the ResultCallback reports errors to the host listener. The response check reads the ResultState from the response's status field instead of result. That is probably just how the outcome type names it now, but I should confirm that the success and error fields keep their meaning.

Two additions come on top of the retyping. First, a subscribe(Single, Consumer) on the repository that delegates to enqueue, so the sign-in, unbind and sync requests funnel through one place and the consumer gets an Outcome rather than a raw value or throwable. Second, a one-shot load of the last data updates. It chains getDataUpdateDates through ConfigSyncCallback kind 1 and SyncStepHandler kind 0, which writes the remote update times into the namespace's LastDataUpdatesMaps and creates the maps if none exist yet. It subscribes on the io scheduler and reports to a LoadStepCallback through a Disposable2. Kind 0 never touches the continuation, so passing null there is fine. I also declare the config-load stores (storedSettings, newsCache, listCache) as public fields, because the component does not hand them to the constructor. I add a PushChannelRepository instance as well.

Alongside this, ErrorReporter3 becomes RepositoryErrorReporter, which logs the failure and leaves the Outcome to be checked later, and Preconditions becomes ResultIgnorer for fire-and-forget unbinds and the sync chain. ConfigSyncCallback's refresh path moves to SingleFlatMap and SingleOnErrorReturn. Any other caller of registerClient or syncAllData that expects the old return types still needs a look.

Tests should pin down several things. On sign-out, a successful save runs the action and a failed save reaches the host's ResultListener. A missing FCM token causes a getToken task whose success calls onFcmTokenRefreshed, while a null result calls nothing. The gateway base URL suppresses the token sends but not the status fetch. The one-shot load saves the remote dates per ServerDataKey and then calls onSuccess, and a failing request reaches onError. Finally, syncAllData clears updatedKeys before it runs.